When an ad unit's JSON has no trackC field, parsing fails and the whole unit is replaced by the empty fallback. That drops an otherwise valid unit. trackC should be optional: a unit without it should still parse, with trackC left unset, and every other field stays required.

Right now the parser reads sequence, name, mediationAdType, adUnitId, trackP, trackG and trackC with the throwing getters on JSONObject. If any key is missing, a JSONException is raised and the caller falls back to the empty unit. trackC is only applied after construction through setTrackC, which suggests it is secondary data. So failing the entire unit because it is absent is too strict.

I'll read trackC with optString and a null default. A missing key then yields null, the same as never calling the setter. That fits better than an empty-string default, because an empty string would look like a real value. I still need to check that code reading trackC downstream handles null. One edge case: optString turns a non-string value into a string instead of throwing, so a wrongly typed trackC no longer fails. The comment needs updating to match. Tests should cover three cases: a unit without trackC parses with a null trackC, a unit with trackC keeps its value, and a missing required key such as trackG still gives the empty unit.